EventObserver is declared against the raw Observer type and takes a raw Function1, so the compiler can't check what it observes. Attaching it to LiveData that doesn't emit Event values compiles but fails at runtime with a ClassCastException. It should be fully generic so such mismatches surface at compile time.

Right now EventObserver<T> implements raw Observer, stores a raw Function1 in onEventUnhandledContent, and onChanged takes Object and casts it to Event before calling handleEvent. The class's own type parameter T is essentially decorative: callers get no checking of the lambda's argument type, and anything can be observed. The comment in onChanged even admits that a non-Event value throws ClassCastException there. I'll parameterize the interface as Observer<Event<T>>, type the callback as Function1<? super T, kotlin.Unit> in both the field and constructor, and let onChanged accept Event<T> directly so the cast disappears.

I'm using ? super T instead of exactly T so callbacks written for a supertype still fit. Nothing else in this file changes behavior: the null check stays and handleEvent is untouched. Call sites that observed non-Event LiveData will now stop compiling, which is the point. I still need to look at whether handleEvent's signature accepts Event<T> cleanly. The stale ClassCastException comment should probably be dropped too, since the cast goes away. A test should confirm the lambda receives the unhandled content exactly once.